The group chat test suite checks that published cooperations show up on their detail screens, but nothing checks that a user can join a neighbour's activity. The join button on the activity detail screen could stop recording the participant and no test would catch it. Add coverage showing that joining an activity adds the current user to its participants.

The existing tests follow a fixed pattern. A neighbour logs in through Kit and publishes something. The test switches back to `me`, opens the detail route through ARouter and checks what the screen shows. I want the same pattern for activities. A neighbour releases one through `a02_09_03_Area/releaseActivity` with a begin time one hour ahead and an end time two hours ahead, so the activity is in the future. I read its id from `Store.list(ChatCalls.ACTIVITIES)`, log back in as `me`, and open `/a02/04/activityDetail` with `targetId`. I wait for the title to render before tapping `tv_im_activity_detail_join`, so the click lands on a loaded screen and not on an empty one.

The test should assert on stored state, not on the UI. The stored activity's `participants` list must eventually contain `me`, and `Host.idleUntil` handles the asynchronous round trip. Taking element 0 of the list probably assumes the store starts empty for each test. That needs a look, and so does whether `participants` is stored as a list. Reading the list needs an unchecked cast, so I suppress that warning on the test method.